The room's student fragment (RoomStudentFragmentNew) no longer builds against the rest of the project. Its logging, its RxJava disposable and its Glide avatar options use unclear single-letter names instead of the libraries' real APIs. It also still calls room, audio, speech, storage and config members that have since been renamed or reshaped. Until it compiles, the room screen and its new game tests cannot run. The fragment should build against the current APIs and keep its behaviour: live playback, replay sync, recording, camera preview, and cleanup on destroy.

Today the fragment logs through an unclear `f_2.c`, holds its subscription as an unclear `c_2` and releases it with `a()`. It configures the avatar request with single-letter Glide calls. None of these match the Orhanobut logger, RxJava's `Disposable` or Glide's public `RequestOptions` methods that the rest of the code now uses. I map them one to one. Logs become `Logger.d` with the same messages, including the Chinese pause message. The field becomes `Disposable?`, released with `dispose()`. The avatar uses `applyDefaultRequestOptions` with `placeholder` and `error`, both `R.drawable.user_head`.

The bigger part is keeping up with project APIs that moved. The audio listener interface now takes `AudioData` sources, so the three empty callbacks become `onAudioStart`, `onAudioData` and `onAudioError` under `AudioCallback`. The bodies stay empty. The speech managers are now reached through `XunSpeechManager.companion.instance` and `DrataviaSpeechManager.instance`. Storage offers `getCourseVideoDir()`, and config exposes `AppConfig.user` as a property. The recorder reports `recording` rather than `isRecording`. Each of these is a rename, so the logic around it stays as it is.

`BaseFragment` is now generic over the presenter and activity. I declare it as `BaseFragment<Presenter, RoomActivity>`, and `baseActivity` comes back already typed. That lets me drop every `(baseActivity as RoomActivity?)` cast instead of keeping casts on a typed reference. The activity's methods also changed names. I use `isReplayMode()` for `isReplay()`, `onStudentReady()` for `onSyncReady()`, `uploadVideo` for `uploadReplayVideo`, and `serviceConnection()` for the `roomService` passed to `CourseRecorder`. I should confirm that `serviceConnection()` hands the recorder the same service it got before.

The null cases need care. In `onPrepared`, `baseActivity?.isReplayMode() == false` is false when the activity is null. The else branch then calls `baseActivity?.onStudentReady()`, which does nothing, so neither branch acts, just as with the cast. In `initViews`, `cameraDisabled` still has to be set before `setupCamera()`, so replay builds no camera. With no recorder during replay, `setSize` and the `recording` check in `onFrame` stay no-ops. The `errored` flag still makes `onCompletion` return early after a failure. `onError` still shows the cover and lets the activity sync.

`CameraManager2` now takes a fourth boolean. I pass `false`, but I still need to look at what that argument controls. The aim is to keep the old preview behaviour. Other changed files suggest other room code is being migrated the same way, such as `FacsimileGame` moving to `Function0<Unit>` and `AudioMutiMatchGame` to `IjkAudioPlayer.instance`. I should check that the activity members I call exist under exactly these names.

A test should check both modes. In a live room, preparing the student stream starts playback and hides the cover. In replay, no camera is built and the activity's `onStudentReady` is called instead of starting. A player error should show the cover and still notify the activity. A room event with a name should reach `uploadVideo`, and one without a name should be dropped. Destroying the fragment should detach both speech listeners, dispose the subscription and release the recorder.